The statistics screen code refers to chart entries through unclear single-letter names such as d.d.a.a.e.j and its i() accessor. It should use the charting library's real Entry type and its getX() accessor, so the code is readable and its intent is clear.

In StatisticsFragment, getPointValue reads the sheets list from the view model. It finds the first entry that SheetIdPredicate accepts and returns its i(), or throws GameException when the list is null or nothing matches. The entry type d.d.a.a.e.j and the accessor i() are unclear names. The view model's sheets field, SheetIdPredicate, TargetRotation and bindHitsClick all use the same opaque type. So I switch all of them to com.github.mikephil.charting.data.Entry with getX() and getData(), and to Highlight where highlights appear. A wrapper or alias would keep two vocabularies side by side, so I replace the type directly.

The behaviour should stay the same. A null list still throws, and a missing match still throws through orElseThrow. The returned float is now getX(), which should be the same x value that i() gave. A test should pin down that for sheets built at x positions 0, 1, 2, asking for a known sheetId returns its list index. It should also check that an unknown id throws GameException. The generic types on the view model's sheets LiveData have to change together with this file, or it will not compile.